In the circulars screen, the second (PDF) tab does not reliably show its own list. It seems to share its activity with the first tab, so switching tabs can show the wrong content. Each tab should keep and show its own separate view.

Both TabSpecs in CircularTab are built with the same tag, schoolCodeString + schoolIdString, even though each one has its own intent (the menu activity and ViewCircularsMenuPdf). For intent content, TabHost probably uses the tag as the activity id in its local activity manager. Two specs with one tag would then collide, and the PDF tab could end up reusing or replacing the first tab's activity. The old comment says tabs are selected by index, and that is true, but it does not stop the clash at the activity level.

The smallest fix is to make the PDF tag distinct by adding a fixed "pdf" suffix to the same base. Selection by index stays as it is. CircularTabAll has the same pattern, so it needs the same fix. I am also updating the comments there so they no longer describe the shared tag. A test should open the screen, switch between the two tabs in both directions, and check that each one shows its own activity's content.